The indexer accepts index definition entries that have a blank field among the first four, or that stop before reaching the attribute field. These malformed entries get registered with empty or missing values. They should be rejected, so that only complete index definitions get indexed.

In the loop that parses an index definition, each token sets a field by position, and position 3 is the attribute string, which is lower-cased and trimmed. The existing guard for empty values tests `val.length() < 0`. That can never be true, so an empty token in positions up to 3 slips through. Changing the test to `== 0` makes a blank field mark the entry as not good and stop parsing.

A second gap: if the input runs out before position 3, the loop ends without ever seeing a bad value. `isGood` stays true and the entry is stored without an attribute string. So after the loop I mark it not good when `pos <= 3`. That means fewer than four fields were consumed.

I also reword the comment on the lower-casing. It should say only that entries are keyed by the lower-cased attribute string, without claiming how the unique-index check elsewhere behaves.

Tests should cover three cases. A definition with an empty class or attribute field is skipped. A definition with too few fields is skipped. A complete definition is still registered under `fullClassName`.